Dragging a consignment in the reorderable list saves the wrong order numbers when one move jumps more than one position, for example during a fast drag. The items in between end up with numbers out of order. After any move, the sortingNumbers should still run in list order, so the saved order matches what the user sees.

Right now onMove swaps the sortingNumber of the items at from.index and to.index, then moves the item with removeAt and add. That only works when the two indices are next to each other. With A(1), B(2), C(3) and a move from 0 to 2, the swap gives A 3 and C 1, and the move gives B(2), C(1), A(3). The middle item keeps its old number while its position changes, so the snapshot sent in OnConsignmentsOrderChange has numbers that no longer follow list order.

My plan is to record the sortingNumbers for the whole range between the two indices, do the move, and then give those numbers back to the positions in that range in their old order. The same move then gives B(1), C(2), A(3). I could renumber the whole list from 1, but that assumes the numbers start at 1 with no gaps. Reusing the existing values makes no such assumption and leaves items outside the range alone. When from equals to, the range holds one item, so nothing changes. The comment above the code also has to describe this new behaviour. A test should check moves of two or more steps in both directions, for example 0→2 giving B1, C2, A3 and 2→0 giving C1, A2, B3.